The button groups in section sid6 of the BSKATTEPLIGTIGINDK form point at attribute slots that are out of date. Their child button fields and their trailing clears use the old numbers, so they address the wrong attributes. They should use the current slot numbers, so that each button and its cleared neighbour line up with the right attribute again.

Each of these groups builds one Field__StandardBitBtn, or two in the Notered groups, and passes it a fixed attribute index. After the children's buildRef, the group sets the slot one above the child's index to ValueNothing. KnapFelt624Begr__2 uses 3655 for its codeF134 button and clears 3656. The numbering in this block has moved by a constant 265, which is probably because slots were inserted earlier in the attribute table. So 3655 has to become 3920, and the cleared slot becomes 3921.

I keep the existing pattern of a literal index plus a clear one above it, rather than deriving the clear from the child's number. That keeps the change small and matches the sibling groups: the KnapFelt501Begr, 849, 890 and Notered groups all move by the same offset at the same time. The comments must follow the numbers. A test should check that each button's index and the index it clears are still adjacent and land on the intended attributes.